UniversalChampViewModel's champ subscription types the shared analytics event stream as the project-specific EventFlow, while the related view models are being moved to the standard kotlinx.coroutines Flow. This file should use the standard type too, so the code stays consistent and compiles against the new tracker types.

In subscribeToChamp, I cancel the existing subscriptionJob, pass analyticsTracker.getEvents() through UiComponentsKt3.shareIfNeeded, and store the result in a local typed as EventFlow. That value then goes into OnEachFlow and launchFlow$default. Other view models that read events are changing their locals and fields from EventFlow to kotlinx.coroutines.flow.Flow, which probably means the tracker's event stream and shareIfNeeded now produce a plain Flow. In that case the EventFlow local here would no longer match. The smallest fix is to retype the local as Flow and add the import. I prefer that to a cast, because a cast would keep the old type alive for no benefit.

Runtime behaviour should stay the same. The job is still cancelled first, and OnEachFlow and launchFlow$default still receive the same arguments, including 5 and 3. OnEachFlow probably needs a check to confirm it accepts a Flow. A test should confirm that calling subscribeToChamp twice leaves only one active collector, and that events still reach ResumeLambda.